The stream-writing view model doesn't fit what its callers expect. The request body is built with a call that isn't Gson's normal serialization. The screens also look for a stream-end signal, a way to get the common request parameters without an instance, and a log-level setting that don't exist yet. The model should build and serve those callers.

Today requestAiWriteStream collects buildCommonParams plus text, type, domain and the stream flag. It serializes the map with new Gson().g(data), and I can't tell what that call is. It isn't the plain toJson, which is what the comment beside it assumes. Its result goes into Analytics.encodeParams, and that encoded value becomes the form body. So I'm switching to toJson and leaving the encoding step alone. The end of a stream is already posted by the listeners to finishedData from BaseViewModel, but the screen observes it as streamFinishData.

For that signal I'll point streamFinishData at the same finishedData object rather than making a new MutableLiveData. A separate copy would never get the listeners' posts. This follows the same approach as accountLiveData and withdrawFailLiveData in the other view models. createParams is a static pass-through to buildCommonParams, so buildCommonParams has to be static too, and I need to confirm that. logLevel is a plain static int that starts at 0. Its readers elsewhere still need a look.

A test should check three things. streamFinishData is the identical instance as finishedData. createParams returns the same keys as buildCommonParams. The string handed to encodeParams equals Gson's toJson of the full map, including "stream": true.